On the bind-phone screen, if the user info is missing when Confirm is pressed, the loading indicator stays up and the button stays disabled, leaving the screen stuck. The auth-code countdown also keeps running after the activity is destroyed. Both should be fixed.

In BindPhoneActivity, the bind flow bails out early when UserManager.getInstance() is null, or when the parent or student info it needs is null. By the time that check runs, the loading indicator is probably showing and confirmButton has probably been made unclickable, though I still need to confirm that against the code just above. The early return undoes neither, so the user ends up facing a spinner and a dead button. In that branch I'll call dismissLoading() and setClickable(true) before returning, which matches what the network failure path most likely does.

Separately, the countdown field holds an AuthCodeCountdown, which is a CountDownTimer. Nothing cancels it when the screen goes away, so its ticks can touch views of a destroyed activity and keep the activity alive. I'll override onDestroy to cancel it, null the field, and then call super. onPause isn't the right place, because the countdown should survive a brief pause.

For testing, I'd force missing user info, press Confirm, and check that the loading indicator is gone and the button works again. I'd also start a countdown, finish the activity, and verify that no more ticks fire.